The overseas account fund detail screen still sends its gift balance request through the old team account check and current-team lookup. It also still uses the old balance adapter. Other screens, such as order info, have already moved to the shared team-selection logic, where the team ID goes into the request only when the selected team is not owned by the user. This screen should follow the same rule and use the gift-balance list adapter, so its balance details match the rest of the app.

Right now the gift balance request checks AccountUtils.isTeamAccount and takes the team from AccountUtils.getCurrentTeam. When that team has a non-empty ID, the request's user ID is set to it. The list is shown through BalanceAdapter. It is built once and fed the new list through updateData on later responses. The order info screen is moving to AccountUtils.isTeamNotOwnedByUser together with getCurSelectTeam, and other screens read the selected team through getCurSelectTeam. Left alone, this screen would decide the request's user ID by a different rule than its neighbours.

I'll switch the condition and the lookup to the same pair order info uses. I'll keep the existing null and empty-ID guard, so a missing team, or one with an empty ID, still leaves the user ID unset. For the list, I'll replace BalanceAdapter with GiftBalanceDetailsListAdapter. I'll change the field type, the construction, and the refresh call, which becomes setItems. The adapter is still created once and then handed the current list, so the create-or-refresh structure stays the same. I'd rather swap the adapter than keep BalanceAdapter next to the new helpers. Other files are dropping older classes in this same move, and BalanceAdapter probably belongs with them, but that still needs a look.

A test should cover three things. First, a selected team not owned by the user, with a non-empty ID, sets that ID on queryGiftBalanceDetailsReq. Second, an owned team, a null team, or an empty ID leaves the user ID unset. Third, a second response refreshes the existing adapter rather than creating a new one.